The interests feature still builds on the old action framework (the actiontype package and related older APIs). The shared action library has moved on, so the interests action type, its component and its handler no longer line up with it. Port the feature to the new action API so it compiles and keeps the same filtering behaviour.

Today InterestsFeature extends AtomicActionType from actiontype. It passes InterestsActionDefinition and a private InterestsFilter. The filter accepts an InterestActionModel only when action.interest.state is Interested or Locked. The base types and the interest model field have both moved. The action3 package now provides Action2 and Action as the base. The model field that was read as state is now status, and the handler also reads status now where it used to read type. The definition object in app.interests2 is now named InterestsFeature, which clashes with this object's own name. Importing it under the old alias, InterestsActionDefinition, avoids the clash and keeps the constructor arguments unchanged. The component file uses the same aliasing trick in the other direction.

The rest of the port goes with this. The component implements ActionEntry with its renamed members, and the handler becomes an ActionHandler2 with handle. A test should pin down that the filter still accepts Interested and Locked interests, rejects the other states, and probably rejects actions that are not interest models.